When the new-user config call in BoltLoginActivity returns HTTP 200 with no body, a null data list, or an empty list, the login screen crashes. Such responses should not crash the app, and a missing config should not be treated as a success.

In onResponse, the code checks only response.code() == 200. It then reads response.body().getData().get(0) to save the user config id and profile pic URL, and calls getGeofences(). A 200 whose body is null, whose getData() is null, or whose list is empty throws a NullPointerException or IndexOutOfBoundsException. The backend can probably answer a user with no config this way. I will widen the guard so the same branch runs only when the body, the data, and at least one element all exist. This keeps the happy path as it is. A try/catch around the block would hide real bugs, so I prefer explicit checks.

The condition is a single if, so an empty or null 200 response now falls through to whatever else branch follows. That branch still needs a look to confirm it handles this case sensibly. Tests should feed a 200 with a null body, with null data, and with an empty list, and assert there is no crash, nothing is saved to mSessionManager, and getGeofences() is not called. A normal one-item list should still save both values and fetch geofences.